In the Build Layout dialog, the variable I pick for the sources' Y coordinates and the one I pick for the targets' X coordinates end up in each other's places in the finished layout. The edges are drawn from the wrong points, and the result is hard to spot. Each chosen variable, continuous or ordinal, should land in exactly the role its selector names.

The builder reads each combo box into one of the layout's four coordinates. An index of 0 means nothing is chosen. Low indices pick from contvars, and higher ones pick from ordvars converted with convertToCont. Right now jComboBox6 fills ty1 and jComboBox7 fills tx2. Judging by the symptom, the two boxes are probably labelled and placed the other way round: jComboBox6 as the target X and jComboBox7 as the source Y. So the values are read correctly but stored under the wrong names. I could instead move the boxes or relabel them so that the current assignments become right. That would change what users see and how the dialog is laid out. It is simpler to keep the dialog as it is and swap the two targets, in both the continuous branch and the ordinal branch. The selection checks and the index arithmetic stay as they are.

I still need to confirm that the blocks for jComboBox5 and jComboBox8 map to the coordinates their labels name, and that nothing later depends on the old order. A test should open Build Layout and set only "Y Coordinates" to y2, leaving the preselected defaults in place. It should then assert that the layout's getX1, getY1, getX2 and getY2 are x1, y2, z1 and x2.